The annotation method that rebuilds an annotation's stroke, shape and appearance from its current properties is called `refreshAppearance2`. The "2" tells readers nothing, and it is easily confused with the widget-level `refreshAppearance` and `refreshAppearance3`. It should get a name that says what it does: recompute the appearance from state. Every implementation and every caller across the annotation model, widgets, tools, undo and scripting should move to the new name together.

Today the `Annotation` interface declares `refreshAppearance2()`, and `PdfAnnotation` redeclares it as abstract. `updateShape()` simply forwards to it. Many subclasses implement it. Some do real work: `LinkAnnotation`, `CircleAnnotation`, `SquareAnnotation`, `InkAnnotation`, `TextFieldWidget` and `AppearanceBase`. Others are empty: `SimpleAnnotation`, `StampAnnotation`, `IconAnnotation`, `PopupAnnotation`, `SoundAnnotation` and similar. In `LinkAnnotation` it is called from `setBounds`, from the load path, and from `setOpacity` and `setIconChar` before the "BS" entry is rewritten from the stroke. The name sits next to `refreshAppearance()` in `AbstractWidget` and `refreshAppearance3()` in `WidgetComponent`, which both call it. That is exactly the confusion: three "refresh" methods at different layers with numeric suffixes. I will call it `recomputeAppearance`, because it rebuilds derived model state rather than repainting. I will leave the widget-side names alone for now so the change stays a pure rename.

Because it is an interface method, the rename has to be atomic. That covers every override, the abstract declaration, the `updateShape` javadoc and body, and every call site: `Doc`, `ImageStampTool`, `ResizeHandle2`, `AnnotationChangeEdit`, `ShapeAnnotation`, `TextBoxView`, `ListBoxWidget`, and the polygon classes. Some classes, such as `PopupAnnotation`, lack `@Override`. A missed one would fail to compile rather than quietly become a dead method, since the concrete class would no longer implement the abstract method, but I still need to search for leftover `refreshAppearance2` references, including in reflection or script bindings. Behaviour should not change, so existing appearance tests are what matter. A compile of the full project plus a text search for the old name covers the rest.